In launcher (set-top-box) builds, pressing HOME brings the main screen back, but the screen does nothing with that intent. The HUD should appear, as it does when HOME arrives directly, and it should close normally. Without this, HOME on a box is silently ignored.

MainScreenActivity branches on the incoming intent's action. ACTION_HOME goes to handleHomeIntent, which is presumably what shows the HUD. In launcher mode, though, the system sends HOME to LauncherActivity, and LauncherActivity reopens this screen as the last activity with the action Page.LAST_ACTIVITY. That action matches none of the cases. It falls to the else branch, which only looks for a serializable "item" extra, so no HUD appears. The simplest fix is to treat Page.LAST_ACTIVITY the same as ACTION_HOME in that `when`, which means importing Page and leaving a comment that explains the launcher path.

Another option is to change what LauncherActivity sends back. I'd rather not, because the last-activity action probably has other users. A test should run a build with R.bool.is_launcher set to true. It sends HOME to LauncherActivity, then checks that the next started intent targets MainScreenActivity with action Page.LAST_ACTIVITY. It delivers that intent with newIntent, asserts HudManager.isVisible(), calls HudController.close(), and asserts the HUD is hidden.